Several screens read stored preferences and intent extras with getString(...).toString(). The call reads as if it were on a non-null String, which hides that a missing value becomes the text "null". Make each read visibly handle the nullable value, without changing what ends up stored or shown.

Today each screen calls getString(key, null) on SharedPreferences, or getStringExtra on the intent, and then calls toString() on the result. When the key is absent, the result is null, and Kotlin's nullable toString() turns it into the four-letter text "null". The comments already warn about this, and that text can flow on (for example, it is saved back under "age"). The trouble is that the chained call looks like an ordinary String method, so a reader can easily miss that the receiver may be null.

I will wrap each read as (… as String?).toString(). This states the nullable type at the call site and keeps the behaviour the same. I am not switching to orEmpty() or an elvis default. That would change the stored values and the "null" text that later code probably compares against, so it needs a separate look. The compiler may flag the cast as redundant, which is acceptable because the cast is there for readability. Reads that already pass a non-null default, such as "dell" with "false", stay as they are. The same edit applies across every activity and fragment that uses this pattern. A test should pin down two cases: a missing key still yields "null", and a present key yields its value.